In the tracker history list, cards pick up state from other cards when views are recycled while scrolling. After one card has a daily goal that rounds to 0, every later card's chart loses its goal and average lines. A chart hidden for an empty card can stay hidden when the view is reused for a card that has data. Footers and banners from earlier rows can show up on rows that should not have them. A card with no header crashes the list. Each card should render only from its own data, and a missing header should be tolerated.

Right now the adapter's onBindViewHolder sets each row's view state only in one direction. The `isDailyGoal` field starts true, and the class only ever sets it to false, when a rounded daily goal comes out as 0. After that, every chart bound later drops the goal and average lines. The field's own doc comment says this outright. The chart view is set to GONE when `getDaysData()` is empty, but nothing sets it back to VISIBLE. `footer_recyclerview` gets a new FooterAdapter only when footer data exists, and `bannertop` is probably shown only when a banner's position matches. So a recycled holder keeps whatever the previous row left behind. Also, `getHeader()` is dereferenced for `isBlockData` and for the "Weight Readings" title check with no null check, so a row without a header throws.

The cause is the usual RecyclerView problem: any view property or adapter field that a bind changes has to be reset on every bind, not only in the branch that changes it. I considered making `isDailyGoal` a local variable or passing it into the chart builders. But `getHighCharts` and the other builders probably read the field, so that would spread into every builder signature. Resetting the field to true at the top of each bind is the smallest fix, and it is correct because binds happen one at a time on the main thread. I will update the doc comment to describe the per-bind reset. For the chart, I set VISIBLE inside the non-empty branch. For the footer, I clear the adapter with `setAdapter(null)` before the conditional that may set a new one. For the banner, I set `bannertop` to GONE before the loop that may show it.

For headers, I add `getHeader() != null` guards to both conditions. With no header, the row takes the non-block and non-weight paths. I still need to check that those else branches don't use the header themselves. The weight branch also calls `getFooter().getBtnUpdate()` without a null check on the footer, and the title's `getLeft()` could be null. I'm leaving those as they are for now, but they are worth checking against the data contract. The block branch already null-checks `getBlock().getLeft()`.

A test should bind a zero-goal card and then a normal card to the same holder, and check that the second chart gets goal and average lines. It should also check that the chart comes back visible after an empty card, that the footer adapter is null for a card without a footer, that the banner is hidden at positions with no configured banner, and that a card with a null header binds without crashing.